Several names in the map and game-world code describe something other than what the code does, and that makes it easy to misuse them. The tile map's method for cancelling a pending step is called removeFromCell, but the actor stays listed and keeps its claim; it is only moved back to its centre. The step-claim method, the level-exit release, the area-index helpers, the world's controller/behavior fields and the child "alert" routine are named just as misleadingly. I want these renamed so their names match their behaviour everywhere they are used, with no change in behaviour.

TileMap's removeFromCell sets baseX and baseY back to centerX and centerY and calls claim for the centre tile, and its own doc comment says the actor stays listed. So it does not remove anything from a cell. It cancels a pending step. Callers here in ActionHandler treat it that way. When an attack lands the actor goes to mode 2 and its step is dropped. On death, health is clamped to 0 and the step is dropped. The spawn, teleport and area-attack commands reset the frame and then drop the step. Nothing in those calls expects the actor to disappear from the listing, but the name says it does, and someone reading a death path could easily think the later removeFromMap is redundant. The same problem runs through the neighbours. placeActor only claims a destination tile. TileMap.update and MapController.update release grids. tileXAt and tileYAt return area indices. GameWorld's animator and movement fields hold a UnitController and a UnitBehavior. raiseAlert gives a charge back to slot 2 of the child, capped at 3, and hands selection to it.

I'm doing plain renames: cancelStep, claimTile, release, areaXAt and areaYAt, controller and behavior, and recall. I'm not merging or restructuring anything. I did think about making removeFromCell actually remove the actor and adding a separate cancel. That would change semantics at every one of these call sites, and every current caller wants the cancel behaviour, so the honest fix is to rename the method to match what it does. For the same reason, the bodies stay exactly as they are. alignToTile keeps calling the cancel and then sets subX and subY to 8. recall still increments slot 2 with its cap and calls both cancelStep and removeFromMap.

Every call site has to move together. That covers ActionHandler, MapController (the type 19 hand-off and the two raiseAlert callers), GameWorld, UnitController's companion and teleport paths, and TileMap's own loader and alignToTile. The doc comments that mention the old names also need updating, including the class overview and the release note that points at MapController. There are probably more callers, in UnitBehavior and in the code that uses the area helpers, so I'll let the compiler list the leftovers rather than trust a text search. MapController's sound call now goes through EventManager.vm rather than renderer. That looks like a separate change riding along, and I still need to check it resolves.

No behaviour changes, so the tests should pin behaviour that must stay put. After a cancel, the actor's base should equal its centre and only the centre tile should carry its layer bits in cellFlags. The actor should still be reachable through firstActorAt and nextActor. Killing an actor through the health-zero path should leave it in mode 2 and on the map. recall should cap slot 2 at 3 and select the child.